Request codes for activity results are scattered as bare integers such as 50023, 50033 and 50029 across decorators. Launch sites and their onActivityResult checks can drift apart unnoticed. Each code should have one shared, named definition so callers and receivers always agree.

In MyPrescriptionDecorator, the search entry hides the filter, bundles currentTab under "my_orders_state" and launches "prescription/myorder/search" with a hard-coded 50023. Nothing ties that number to whatever checks the result. Other decorators have the same problem: some carry comments warning that a code must match an onActivityResult branch, and 50033 appears in several places for "schedule/edit". The cure is a shared holder of named request codes in the app module, DoctorConstants.RequestCode. I use it rather than per-class constants because codes like SCHEDULE_EDIT are shared across classes.

Here I import DoctorConstants and pass REQUEST_MYORDERS instead of 50023. Its value must stay 50023 so existing result handling keeps working. Any onActivityResult that compares against 50023 probably still needs a look so it uses the constant too. A test should check that the search launch still delivers its result under the same code.